The test execution suite service filters every suite lookup (by id, external id, owner, modification date, contained work item, test plan, search, and so on) with a bare record-type literal. A comment beside the first lookup says record type 1 is the suite, yet the code compares against -1, so no reader can tell which value is meant or whether suites are actually being matched. Every suite lookup, versioned and unversioned, should select suites by the record type the execution model itself defines, so the queries are readable and cannot drift from the model.

Each query builder in this service ANDs in a predicate on eRecordType, either directly on the query model or through executionRecord() on the versioned model, and in every case it compares against the literal -1. The one place that explains it, the comment in the id lookup, says "record type 1 is the test execution suite". The comment and the code disagree, and the literal gives no way to settle it from this file. That is the real problem. The filter decides whether a query returns suites at all or returns other execution records, so an unexplained number there is a liability.

The cause is that the record type discriminator is being passed as a raw integer rather than taken from the place that defines the execution record kinds. The companion work item service does the same with 0 and a trailing comment, "0 for IExecutionWorkItem", and it is moving to ExecutionRecordType.EXECUTIONWORKITEM. So the consistent fix is to compare against ExecutionRecordType.TESTEXECUTIONSUITE everywhere in this service. Before I do, I need to check what that constant actually holds and how eRecordType stores the value. If it is not -1, this is a behaviour change as well as a readability one, and I want to understand which value existing suite records carry in storage. I will not assume either the comment or the literal is correct.

I considered keeping the number and just fixing the comment, or adding a private static field in this class. Both keep a second source of truth for a value the model already owns, and the comment has already drifted once. A local field would also diverge from the work item service, which is going to the shared type. Using the shared type in the _eq call keeps every discriminator in one place. The stale comment goes away because the constant name says what it means.

The substitution has to be complete. I count the unversioned builders (id, external id, all, modified since, owner, contains work item, owner plus work item, owner or originator) and their versioned twins. Then there are the versioned lookups by handle and by fixed revision, the test plan query, the search path that builds searchPredicate on vModel, and the later versioned query that targets TestExecutionSuiteQueryModel.ROOT. Missing one would make that path silently return a different set from the others, so I will grep the file for any remaining "_eq(-1)" afterwards. The surrounding predicates must stay as they are, including the snapshot()._isFalse() guard, the archive exclusion helpers and the project area filter. I also have to make sure ExecutionRecordType is imported here, and that _eq accepts the constant's type in both query model flavours.

One edge case to keep in mind is the versioned queries that join through elements().vExecutionRecord().executionRecord(). There the suite type check applies to the outer record, not to the contained work items. That stays correct only as long as the constant is applied to the outer executionRecord() path, as it is today. The search method applies the type to vModel.executionRecord(), and that also stays on the outer record.

For tests, I want a fixture project area holding at least one suite and one execution work item. Fetching by id, external id and owner should return the suite and never the work item, in both versioned and unversioned modes. A suite in another project area should not appear. Archived suites should appear only when includeArchived is set. If the constant turns out to differ from -1, I also want a test against previously stored suites, so that existing data is still found.